Two forum behaviours need to be checked and locked in. First, liking a thread that nobody has liked yet. The counter starts as a bare "赞" and should become "1赞", and the row of liker avatars should gain exactly one entry. Second, the thread list of a forum after the user leaves the screen and comes back. The list should show only the first page again, and pulling up should then load the second page, with no lost or repeated rows. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The details test already covers liking and sharing on a thread that has likes. It does not cover the zero-like start, where the rate label holds only "赞" with no number. That case probably formats the count differently, and the liker list starts empty. So I'll open thread 209 in forum 1 through the `details(1, 209)` helper. I'll check that the label reads "赞", click `uid_dianzan`, wait for "1赞", and then assert that the `id_recyclerview_horizontal` adapter holds one item. That pins down both the label format change and the avatar being added to an empty list. I'm assuming 209 has no likes in the test data; that still needs a look.

For the forum list, the current test gets the screen from `forum(1)` and runs `pages(...)` once, so no lifecycle event is ever exercised. To cover leaving and returning, I need to drive the lifecycle myself. I'll build `CircleofdetailsActivity` with an `ActivityController` and the "Fid" extra, then call `setup()`. I'll wait for the first rows to appear before reading the two reference pages from the server, so the comparison uses the same data the screen loaded.

After the existing `pages` check, I'll cycle the activity through pause, stop, restart, start and resume. The wanted result is a list of exactly `page1.size()` rows: the screen reloads from the top instead of keeping the old rows or adding to them. A single pull-up should then give `page1.size() + page2.size()` rows. That fails if the page counter isn't reset along with the list, because the pull would then skip a page or fetch one twice. Row counts are enough here, since `pages` already compares the ids.